The diagnosis bean converters and beans use JSON types and annotations with unclear short names (d_2, a_2, c_2, methods r and i). Nobody can tell what they do, and the conversion behaviour has no tests. They should read as plain Gson calls and keep the same snake_case and camelCase handling.

Today RepairInfoConvert keeps a d_2 instance and calls r to write a list and i to read one back. It builds the list type through an anonymous a_2 subclass. RepairInfo and DiagDataBean mark their fields with c_2(value, alternate). These names line up with Gson's toJson, fromJson, TypeToken and SerializedName. I want the real Gson API throughout so the code says what it does. Wrapping the unclear classes in helpers would only hide them. StringInfoConvert and both beans need the same renaming, and the field names plus alternate spellings have to stay exactly as they are.

The null guard that returns Collections.emptyList() stays. The anonymous TypeToken subclass also stays, because it keeps List<RepairInfo> visible at runtime. A Robolectric test should check several things. Reading must accept both snake_case keys and camelCase alternates. Writing must produce snake_case, such as "repair_name" and "repair_type". Null input must give an empty list for both converters, and a string list must round-trip.